The left and right text color defaults in OptionTextView spell out black as a hand-built RGB triple. That is harder to read at a glance than it needs to be. Make the default color read as plainly black, with no change in appearance or behavior for anyone using the view.

When OptionTextView reads its styled attributes, leftTextColor and rightTextColor each fall back to Color.rgb(0, 0, 0) if otvLeftTextColor or otvRightTextColor is not set. That works, but a reader has to decode the three zeros to see that the default is black. The Color.BLACK constant says the same thing directly. Both resolve to opaque black, since rgb fills in full alpha, so swapping them changes nothing visible. The fixed 16 sp and 14 sp text sizes stay as they are.

I am keeping this to the two getColor defaults and leaving the surrounding attribute reading alone. Other hardcoded colors elsewhere in the class probably deserve a look, but not as part of this. A test only needs to confirm that when the color attributes are missing from the layout, the resulting text colors are still opaque black on both sides. An explicitly set color should still take precedence.